The Robolectric test for the competitions match-teams item binding goes through DataBindingUtil. That drags in the whole data-binding mapper chain and the app's real Application start-up, even though all we want to check is that the layout and its generated binding class work together. This makes the test fragile for reasons unrelated to the binding. I want the test to inflate the stripped layout directly, build the generated binding on that view, and keep checking that bound item values and an untagged header show up correctly. It should not depend on the mapper or on app initialisation.

Right now the test gets a context from ApplicationProvider and calls DataBindingUtil.inflate. That routes through androidx.databinding.DataBinderMapperImpl, then the app's mapper, then the layout tag. It asserts the result is CompetitionsItemRecyclerMatchsTeamsBindingImpl, sets BR.item, and checks several TextViews, including itemRvMatchsTeamHeaderGF. That view has no binding tag, so the binding finds it by id. Robolectric also boots the project's real Application, which the binding never needs. The test therefore fails whenever the mapper registration or application start-up breaks, even if the binding itself is fine.

I'll declare @Config(application = Application::class) so a plain android.app.Application runs, and get the context from RuntimeEnvironment.getApplication(). I'll inflate R.layout.competitions_item_recycler_matchs_teams with a normal LayoutInflater, then construct CompetitionsItemRecyclerMatchsTeamsBindingImpl(null, root) directly, passing a null DataBindingComponent. I could keep DataBindingUtil and only stub the application, but the mapper would still sit in the path. Building the Impl directly tests exactly what matters: the generated class resolving views from the stripped layout's binding_N tags and ids. The instanceof assertion no longer makes sense and goes away, along with the assertTrue import. The comment about sViewsWithIds becomes a plain statement that the header is found by its id.

Two things still need a look. The Impl constructor with that signature has to be reachable from the test package. Nothing in the binding may rely on a component, since I pass null. The test should still show that setVariable with BR.item fills the value fields with their expected values ("3", "0", "11") and that the untagged header reads "GF". Any build or test configuration that assumed the real application probably needs checking too.